In the SMS draft list, tapping a draft row currently opens the read-only preview, so there is no direct way to edit a saved draft from the list. Tapping the row should open that draft for editing, and a separate "view" link on the row should still open the preview.

Today, a tap on the draft's title in a list row takes the user to ActivitySmsDraftView, which shows the body and has the send button. Editing a draft means starting over, which is awkward. The wanted behaviour is for the row itself to open ActivitySmsDraftMaker with the draft loaded. The preview stays reachable through a second clickable element on the row, labelled with the R.string.view text. That matches the usual list pattern, where the main tap edits and a secondary action previews. The row binding and the click handlers in the adapter still need a look, since those are what actually change. Editing also has to reach the existing draft rather than create a new one.

The tests need updating to match. In the copy/open test, clicking "Debt notice" now has to land in ActivitySmsDraftMaker with edtTitle showing "Debt notice". Clicking the view label on the same row then has to reach ActivitySmsDraftView with the draft body. The send-flow test reaches the preview the same way, so it now clicks the view label instead of the title.